In the all-apps screen, the list or grid of apps can end up updated by more than one collector at once. This happens when it is set up again, for example when switching between list and grid or when the view is recreated. Updates can then arrive after the view is gone. The screen should show one live stream of apps at a time, and that stream should stop when the view is destroyed.

Right now `setupListView` and `setupGridView` each call `lifecycleScope.launch` to collect `viewModel.pagingFlow`. That scope belongs to the fragment, not its view. Every launch starts a new collector and never stops the old ones. After a list/grid switch, the earlier collector keeps calling `amsApp.updateListView` or `updateGridView` alongside the new one. Collectors also outlive `onDestroyView`, because the fragment instance survives, so they can push data into a dead view and pile up when the view is recreated.

My fix is to keep one `Job` field for the current collector and cancel it before launching the next. I will launch on `viewLifecycleOwner.lifecycleScope` so collection ends with the view. The `viewModelScope` import suggests launching there, but that scope outlives the view and would make things worse. In the grid path, the cancel happens only inside the internet check. If that check fails, the existing collector keeps running. A test should switch modes a few times and assert that only the latest updater receives paging data, and that nothing arrives after the view is destroyed.